The app's sources import desugared internals such as j$.time, j$.util.Objects and DesugarDate directly instead of the standard java.time and java.util APIs. This ties the code to the desugaring tool's output and is hard to read. The code should use the standard APIs with the same behaviour.

In the habit repository, YearMonth, ZoneId and Objects come from the j$ packages. The calendar's Date is turned into an Instant through DesugarDate.toInstant before being zoned to the system default and reduced to a YearMonth. That YearMonth only supplies the number of days in the month. Records are still matched on the Calendar's own MONTH and YEAR fields. The j$ classes are probably the desugaring library's rewritten names. Referencing them by hand couples the source to that tool. The standard Date.toInstant does the same conversion, and with desugaring in place the build probably still rewrites java.time calls for older devices.

So I switch the imports to java.time and java.util.Objects, drop DesugarDate, and call getTime().toInstant() directly. The zone handling, and so the day count, should stay the same. The same swap is needed in MainAdapter, MainActivity and DetailsActivity, where Collection$_EL.stream becomes a plain stream(), and in every file importing j$.util.Objects. The build config's desugaring setup still needs a look. A test should pin the day count per month, including February in a leap year, and the export rows per local day.